On the bottle tab, a non-premium user cannot tell how many picks and throws she has left today. The tab should show both remaining counts, starting from the daily allowances, and the pick count should drop by one right after she picks a bottle. This makes the daily limit visible before she runs out.

The bottle tab (BottlePickFragment inside HomeActivity) lets a user pick a bottle by tapping layoutPick. Probably it does not show non-premium users their remaining picks and throws, or it shows them but does not refresh after a pick. The store already defines picksPerDay and throwsPerDay. The fragment needs to fill tvPickTimes and tvThrowTimes from the user's remaining counts, make those views visible for non-premium users, and update the pick count as soon as a pick succeeds. That matches the existing pick flow better than re-fetching the whole profile. How premium users are handled, and whether the count should come from the server response or be decremented locally, still needs checking against the store and server code.

The test signs in a fresh user, Alice. It needs a bottle thrown by bob so the pick has something to return. It then waits until tvPickTimes shows picksPerDay and is visible, and checks that tvThrowTimes is visible and shows throwsPerDay. After clicking layoutPick, it waits for picksPerDay minus one and confirms the pick count is still shown.